The secure-friend selection screen has three problems. Its sort direction always comes straight from the saved preference, so any direction held by the screen itself is ignored when the list is rebuilt. When the list is scrolled back to the top, the "scroll to bottom" button shows up exactly when there is nothing below to scroll to, and the screen can crash when the list is empty. After a chat is created, the chat screen gets a member count that is one too high. All three should behave correctly.

Right now setupData sorts mFriendList by calling Preferences.getFriendSelectOrder() directly. The activity already has a bDescOrder field, and it probably tracks the direction the user picks on this screen. Because setupData never reads it, a reload always falls back to the stored preference. I plan to set bDescOrder from the preference once in onCreate, before the first setupData call, and have setupData sort with cmpDesc or cmpAsc based on bDescOrder. The saved preference stays the starting value, and any toggle that changes the field and reloads will take effect. I still need to check how the toggle path updates the field and whether it saves the choice back.

In the scroll listener's top-of-list branch, the scroll-to-bottom button is shown when lastItem.getBottom() is less than the RecyclerView height. That is the case where everything already fits, so the test is backwards. The button should appear only when the last child's bottom goes past the view's height. lastItem can also be null when the list has no children, so I check for null first. A test should cover an empty list, a short list that fits, and a long list, each scrolled to the top.

When the secure thread is created, ChatDetailActivity.startActivity receives friend_xid.length + 1. friend_xid probably already includes the current user, which would make the count one too high, so I pass friend_xid.length. I still need to confirm how friend_xid is built and what ChatDetailActivity does with the count. A test should check that the count matches the real number of participants.